The map activity and its helper classes use names that say the wrong thing. The comment on the GoogleMap field says it is the last known marker. The PharmacySync instance is called a location provider. The route polyline is called selectedMarker. The background thread that refreshes pharmacy data is named as if it handled location. The info-window button listener is named like a map overlay. The route task stores the destination under "start" names. Anyone reading or debugging the route and sync code is misled by these names. Rename everything to match what it actually does, with no change in behaviour.

The activity holds a GoogleMap in map, a PharmacySync in locationProvider and the drawn route Polyline in selectedMarker. The Javadoc on map calls it the last known marker, which is wrong. initLocation builds the PharmacySync, sets the activity as its progress listener and starts a ZemljevidLocationThread. All that thread does is call updateCountryInfo on the sync object, so it syncs data and has nothing to do with location. The touch listener on the info-window details button is a ZemljevidRouteMarkerOverlay, but it is a button handler that kicks off a route task. ZemljevidRouteTask passes its "startLat/startLng" to fetchDirections. Those values are the pharmacy's coordinates, which means they are the destination, not the start.

I will rename the field to pharmacySync and the route line to routeLine, and fix the Javadoc on map. The thread class becomes ZemljevidSyncThread and the listener class becomes ZemljevidRouteButtonListener. Inside the route task the fields become destinationLat and destinationLng. The constructor parameters in the route task and in ZemljevidStatusRunnable get real names in place of m and i1. onOptionsItemSelected copies map into a local mMap for no reason, so I will drop it and call setMapType on map directly.

These fields are package-visible and used from other classes, so every use has to follow the rename. ZemljevidStatusRunnable calls hasLocalData, isUpdateAvailable and showDownloadPrompt through the field. The route task removes and reassigns the polyline. The sync thread calls updateCountryInfo. The test calls startSaving through the field. Other classes in the package probably touch these fields too, so I will rely on the compiler to find the rest rather than search by text. Renaming the files for the moved classes also has to keep each file name in line with its class name.

Nothing about behaviour should change. The menu handler still sets normal or hybrid map type and returns true. The route task still removes the old line before adding the new one. The existing MapTest flow that starts saving and waits for the dialog to close should pass unchanged, and that is the main check that the rename did not break anything.